The share screens pick the English, Lao or Chinese download link by comparing the language setting to bare numbers like 1 and 4. The same codes are repeated across screens and helpers. They should be named, so a misread or mistyped code can't send users to the wrong-language page.

In the invitation screen, the WeChat share branch calls BWLUitils.getLangType(context). It compares the result to 1 for the English download page and 4 for the Lao one, and anything else falls back to Chinese. Only the comment explains those numbers. The same magic numbers appear in the other share activities, in the home screen's language switch and in BWLUitils itself, where the default is 2 and the code-to-string mapping is kept. A single named set of language codes from the shared library's language package removes that guesswork.

I'll import that type here and compare against its EN and LO constants. I'm not adding a new mapping helper, because that would change structure beyond what this needs. Behaviour must stay identical, so the constants have to equal 1 and 4. A simple check should confirm the English setting still yields the lang=en link, Lao yields lang=lo, and any other code still yields lang=zh. The comment's numbers stay correct as long as those values hold.